The withdraw screens no longer build. The coin and yuanbao withdraw fragments and their shared base class are written against helpers that have since been consolidated. They import the string decoder from two different packages and the response callback from an old package. They reach the signed-in user through accessors that no longer match each other, and they call an adapter method under an outdated name. I want these screens compiling again against the current account, networking and string utilities, with the same behaviour as before: list loading, balance text, validation toasts and the submit request.

Today the coin withdraw fragment imports `ResponseCallback` from `network` and `StringDecoder` from `codec`. The base withdraw fragment imports a `StringDecoder` from `strings`. So the same helper is referenced from two packages in one class hierarchy, and neither matches what the account code now uses. That account code imports `cipher.StringCipher` and `net.ResponseCallback`. The coin fragment also reads the user via `AccountManager.user()`, while the base class goes through `AccountManager.getCurrent().getUserInfo()` with a type whose name is unclear. The account manager now exposes a static `getCurrentUser()` returning `UserInfo`, and the fragments have to follow that.

The cause is plain drift: the shared utilities were gathered under single packages, but these fragments were never moved over. I'm not going to add compatibility shims or aliases under the old package names. That would keep two spellings of the same helper alive, which is exactly the inconsistency that broke this. I'll point every call site at the one current location. In the coin fragment that means swapping every `StringDecoder.decode(...)` for `StringCipher.decode(...)` with the same arguments. That covers the title, the list URL path, the toasts, the three withdraw-type comparisons, the fallback actions, and the post parameters. I leave the byte arguments untouched and don't try to interpret them.

The user accessor changes in two places in this file. The first is the balance text built in `onDataLoaded`, which reads coin and cash. The second is the guard in `submitWithdraw` that rejects an item whose `coin` exceeds the user's coin. `getCurrentUser()` returns null when nobody is signed in, and these calls dereference it directly. The fragment assumes a signed-in user, just as the old call did. Whether that assumption holds on every path into this screen deserves a separate look. Other `AccountManager` calls stay as they are: `config().getBaseUrl()` for both requests and `auth().getAccountId(action)` for the account parameter.

The adapter's `setItems` becomes `setList` here and in the yuanbao fragment. The list handling itself stays the same. Entries with `remain` not greater than zero are filtered out, and an empty `WithdrawItemModel` is still appended at the end before the list is handed over. The hash-code dispatch in `resolveAction` keeps its constants (-1414960566, -791770330, 118509) and its fallback of -1. So the alipay/weixin fallback logic is unaffected.

Other files need the same migration. The yuanbao fragment swaps its decoder calls and its adapter method. The base fragment drops the `strings` decoder and the unclear import, and types `isBound`'s user as `UserInfo`. It also replaces `ActivityLoadingDialog` with `LoadingDialog`, which it already imports. I still need to check that the adapter class really exposes `setList` with the same semantics, and that `UserInfo` carries `getCoin()` and `getCash()`. I also want a project-wide search for any leftover `codec.`, `strings.` or `network.` imports.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down three things in the coin fragment. First, loading a list drops zero-remain items and appends exactly one blank trailing item. Second, `submitWithdraw` toasts and dismisses the dialog, without posting, when the item's coin exceeds the current user's coin. Third, `resolveAction` still maps each of the three withdraw types to the same action as before.